On the article detail screen, tapping the availability cell does nothing. Users can see a summary such as "Pick up at your branch" but have no way to get from there to the per-warehouse stock breakdown for that article. A tap on the cell should open the article's availability: on a phone as a screen in the current tab, on a tablet as a popup under the cell. When the article's stock is unknown, the tap should still do nothing.

Today the detail controller creates the ArticleAvailabilityController, takes its cell's root view, sets a white background and adds it to the sections. Nothing listens for clicks on it. The app already has an OpenAvailabilityEvent, built from a stock id and a source view, and the tablet handling probably already anchors a popup to that view. So the missing piece is raising that event from the cell. I'm adding a click listener on the cell. It checks _availabilityController.isEnabled(), which should be false when the stock is unknown. If enabled, it builds the event from _article's unsafe model article id and the clicked view. It copies the track context from the intent's EXTRA_TRACK_CONTEXT extra and passes the event to handleEvent. I'm routing through the normal event chain rather than pushing a controller directly, so the phone and tablet handlers each decide the presentation. On the phone side, DefaultEventHandler needs a case that pushes AvailabilityViewController with the stock id and track context. The class comment should also mention the new behaviour.

Using getUnsafeModel() assumes the article is loaded whenever the controller is enabled. That seems reasonable, since the cell only enables once stock data has arrived. The stock helper's onStoreUnavailable should notify its listener so the cell's state refreshes. Tests should cover three cases. A tap on an unknown-stock article leaves the detail screen on top. A tap on a known article opens the availability screen with the warehouse lines. On tablet, the popup opens with the cell as the event's source view.